The chat and player lists in LarkActivity call LinearLayoutManager and RecyclerView through short, unclear method names such as k, c, a and j, which do not read as the public RecyclerView API. The code is hard to follow and may not build against the library. These calls should use the library's real named methods while keeping the current behaviour: a vertical chat list anchored to the bottom, a scroll listener, scrolling to new messages, and a horizontal player row.

In setUpChatAdapter the code makes a LinearLayoutManager, then calls k with VERTICAL and c with true. It also calls a on the chat RecyclerView with a ChatScrollListener. scrollChatToPosition posts a call to j(position) so that it runs after the layout pass, and setupPlayers calls k with HORIZONTAL on an AverageLinearLayoutManager. The names say nothing about intent, so I have to infer each one from its arguments and the context. An orientation constant points to setOrientation. A single true flag on a chat list most likely means setStackFromEnd, which keeps messages anchored at the bottom. The reverseLayout flag would instead flip the item order, so I need to be careful not to pick that. A listener object passed to a points to addOnScrollListener. A position passed to j in a "scroll to new item" helper points to smoothScrollToPosition rather than the instant scrollToPosition.

I'm keeping the structure as it is, including the post around the scroll. The setOrientation call on AverageLinearLayoutManager probably repeats what its constructor already sets, but I'll keep it so behaviour does not change. The same kind of unclear calls appear in other screens: dialog builders, item decorations, the Rx subscribe, the video view and the moments fragment. They need the same treatment so that everything uses readable, real API names.

A test should check several things. The chat RecyclerView should have a vertical layout manager with stackFromEnd set, and a ChatScrollListener attached. scrollChatToPosition should smoothly reach the requested position after layout. The player list's layout manager should be horizontal.